The device selection screen does not build. Its dialogs go through an in-house dialog builder and params wrapper that poke at internal fields, and these no longer fit the rest of the app. The PID options setup also assigns Opts through a fully qualified class path instead of the object just created. I want the screen to compile and show its two dialogs the standard way: the non-cancelable "Please try again" error and the plain title/message dialog.

Right now the exception path in the capture flow builds a DialogBuilder, casts builder.params to DialogParams, sets cancelable, calls setTitleToAppName and assigns the message field by hand. showMessageDialog does the same kind of field poking for title and message. Separately, the options block has the line `com.ap.gsws.cor.rdservices.model.Opts = opts`. That is not a valid assignment. It should set the Opts field on the PidOptions instance `obj`, which is then serialized with the simpleframework Persister.

The cleanest fix is the androidx.appcompat AlertDialog.Builder. It already exposes setCancelable, setTitle with a string resource, setMessage and the button setters. Several callbacks use the same helper pair, and they are moving the same way. I'd rather not patch the wrapper's field access. That would keep an odd cast-and-mutate pattern alive.

Some things must stay the same. The error dialog stays non-cancelable, its title stays R.string.app_name, and the neutral "OK" button still uses DeviceDialogClickListener with code 0. showMessageDialog keeps its negative "Ok" button with code 1. DeviceDialogClickListener must still fit AlertDialog's listener parameter, and that needs a look. Once the unused imports are dropped, R has to resolve in this file.

A test should check two things. The serialized PID options must carry the Opts element. A failed capture must show a non-cancelable dialog with the app name and "Please try again".